When a user reopens the vignette panel on a photo that already has a vignette, drags only the size slider, and saves, the strength they set earlier should be kept in the new record. Only the radius should change. Losing the earlier strength silently undoes work the user already did.

The only change is a new test in EditorPanelJobsTest; no production code changes with it. The test opens the vignette tool (tool index 20), drags both sizeSeekBar and strengthSeekBar, saves, and reads the intensity from the current history record's ColorEdit. It then reopens the tool, drags only the size, and saves again. It asserts three things about the new record: its type is FilterType.VIGNETTE, its intensity equals the earlier value, and its radius equals the size progress times 2 divided by 100. The worry is that a reopened VignetteFragment probably starts its strength from a default instead of the saved edit, so a save after moving only the size would overwrite the strength.

I take the strength from the saved record, not from the slider, so the test checks what was stored rather than what the slider shows. The radius check ties the saved radius to the progress the slider actually landed on after the drag, so exact pixel maths in the drag helper doesn't matter. I still need to check whether the fragment already restores its seek bars from the current record, or whether this test will expose that gap.